A logged-in member's own tow (rescue) requests never appear in the shipment list, so they can't see or act on them where they browse shipments. Their tow requests should appear in that list together with the public shipments on the first page, ordered by date. Loading the list must keep working when the tow request lookup fails or nobody is logged in.

Right now the page load in ShipmentFragment calls shipmentService.searchShipments with an offset of (currentPage - 1) times the page size, subscribes on the io scheduler, observes on the main thread and hands the shipments to the Subscriber. The member's tow requests are never fetched. They come from shipmentService.getJiuyuans, and that call only makes sense for a logged-in member, meaning a non-empty NetworkModule.accessToken. I'll fetch them only for page 1, because the adapter should place them among the shipments by date once and not get them again on every later page. For anonymous users or later pages I use Observable.just(null). A failure in the tow request call must not stop the shipment list from loading, so I map errors to null with onErrorReturn. The adapter gets the list through a new setJiuyuans before the first page of shipments comes in. The adapter has to accept null and do the date interleaving, and that still needs writing.

I chain the shipment search after the tow request call with flatMap. Running the two side by side would mean merging results and handling a race over which one reaches the adapter first. I capture firstPage as a final local because currentPage changes. Tests should check that a tow row shows with its grab button, and that a broken page still reports an error while the list recovers on reload.